Starting a service safely currently takes the Context as a plain first argument to a top-level helper, which reads awkwardly at call sites like the deferred outgoing-call action. Callers should invoke it directly on the Context receiver instead, so usage is consistent and idiomatic.

Right now DeferredActionRunner imports the top-level startServiceSafely from the extensions package and calls it with baseActivity as the first argument, followed by the outgoing call intent built by CallsDataMapper.createOutgoingCallIntent and baseActivity.appConfigRepository. The helper is being reshaped into an extension on Context grouped under a ContextExtensions holder, so this call site has to follow. Because the function now lives inside ContextExtensions, the import becomes net.evvotec.sip.utils.extensions.ContextExtensions.startServiceSafely, and the call turns into baseActivity.startServiceSafely(intent, appConfigRepository).

The arguments and their order after the context stay the same, so behaviour should not change; only the receiver moves. I'm not keeping the old top-level function as a delegating alias because that would leave two names for one thing. Every other caller of the old helper probably needs the same import and call-site update, which I still need to find. A test should confirm the deferred call action still starts the service with the intent built from text and number.